When a user removes sounds from the mixer, or loads a saved mix that replaces what was playing, the next app start can bring back sounds that were no longer part of the mix. For example, a channel that was dropped before loading a mix still shows up after a restart, next to the mix's own channels. The app should come back with exactly the channels, volumes, master volume and sleep timer from the last run, no more and no fewer. Otherwise restoring a session cannot be trusted.

Today `MixRepository.saveChannels` goes through `ChannelStateDao.upsertAll`, which writes rows keyed by sound but never deletes any. A channel that leaves the engine's list keeps its old row in channel_states, and at start it is restored along with the current ones. `MixRepositoryTest` even states this: saving only rain after rain and wind still yields both. The fix is to make the stored list match the engine's list exactly. I'll replace `upsertAll` with a `replaceAll` that empties the table and inserts the new rows in one transaction. Tracking and deleting single rows on each removal or mix load would also work, but it means diffing old and new lists, and the full list is already there on every emission. In `MigrationCallback`, which also implements the DAO, the shared `insert` helper gets an optional table to clear inside the same `runInTransaction`. Any other implementation of the DAO still needs a look.

Replacement adds a risk. The collector that saves `mixerEngine.state` channels runs in its own coroutine, alongside `loadInitialState`. It can write the engine's startup list before the stored channels are read back. With upsert that was mostly harmless. With replace it could wipe the saved session, so saving must start only after `loadInitialState` returns, in the same launch.

The repository test should assert the stored list equals just the last save. `RestoreTest` should cover removal and mix loading. It saves "Night" with Deep Rain and Brown Noise at 0.3, removes both, adds White Noise, sets master to 0.5, and loads Night. After a restart it expects exactly those two channels, master 0.5, and a 15-minute timer as the view model's `lastTimerMinutes` rather than from the raw preferences flow.